Several identifiers in the leaderboard helper and the push-notification receiver are misspelled: START_SHOWLEADER_BOARDS_MSG, BEGAIN_SIG_IN_MSG, BEGAIN_SIG_IN_AND_RECORD_MSG, LOAD_LOACL_DATA_MSG, the mRequsetShowLeaderboard field, and UNKNOW_TYPE in the receiver. They make the code harder to read and search, and the misspellings spread into comments and tests. Please give them correctly spelled names everywhere they are used, including the receiver's test and comments. Behaviour must not change at all: message codes, stored preference values and sign-in and leaderboard flows stay the same.

GameLeaderboards drives everything through a Handler that switches on private int codes. START_PUSH_LEADERBOARDS_MSG is 8, START_SHOWLEADER_BOARDS_MSG is 4, BEGAIN_SIG_IN_MSG is 1, BEGAIN_SIG_IN_AND_RECORD_MSG is 2 and LOAD_LOACL_DATA_MSG is 16. onShowLeaderboardsRequested either posts the show message directly or sets mRequsetShowLeaderboard and posts the sign-in message. onSignInSucceeded posts the show message if that flag is set, then clears it. onSignInFailed clears the flag and removes any queued show message. The logic is fine. Only the names are wrong: "BEGAIN", "SIG", "LOACL", "Requset", and "SHOWLEADER_BOARDS", which splits the word in the wrong place.

I'm doing a pure rename. The new names are START_SHOW_LEADERBOARDS_MSG, BEGIN_SIGN_IN_MSG, BEGIN_SIGN_IN_AND_RECORD_MSG, LOAD_LOCAL_DATA_MSG and mRequestShowLeaderboard. I keep every numeric value. The comment above them says the codes only need to be distinct because handleMessage switches on them, so changing the numbers would buy nothing. Keeping them also means I can't accidentally make two codes collide. One check matters in the fall-through case. The handler shares a body for both sign-in codes and tests msg.what != BEGIN_SIGN_IN_MSG to decide whether to write the record flag. That comparison must still point at the plain sign-in code and not the recording variant. Otherwise the first-time write to RECORD_SIG_IN_KEY would flip.

These constants and the field are private. I probably only need to update references inside this class: the onCreate post of the load-local message, onSignInFailed, onSignInSucceeded, onShowLeaderboardsRequested and the handler cases. I still want a whole-project search for the old spellings in case something reaches them by reflection or a copied string. That seems unlikely for private ints.

The receiver's UNKNOW_TYPE is package-private, not private, and the test uses it as PushInfoReceiver.UNKNOW_TYPE. So it has to be renamed in both places together, or the test stops compiling. Inside the receiver it appears as the getInt default for NETWORK_TYPE_KEY, as the initial curType, and in the curType != … && lastNetType != curType check. The comment explaining that a disconnect stores the unknown type also mentions it, and I'll update that too. The value stays 0. That matters because it is written to SharedPreferences. Changing it would make already-stored data mean something different after an upgrade. Renaming a Java constant doesn't touch anything persisted, and I'm not changing any preference key strings.

I'll leave other awkward names alone, such as RECORD_SIG_IN_KEY and ACTIVED_TIME. A key constant's name is harmless to change, but I don't want to touch anything near persisted keys in the same pass, and keeping the scope small makes review easy. They can be tidied up separately.

For verification, the main requirement is that both modules compile and the existing suite passes unchanged. The receiver test already pins the key behaviour. After setting the notification-cleared flag and switching to Wi-Fi and then to no network, the stored network type must equal the unknown constant, and the next switch back to Wi-Fi must count again. On the leaderboard side, a useful test posts a show request while signed out, fails sign-in, and asserts that no show message stays queued and the flag is clear. A second test would check that the recording sign-in sets RECORD_SIG_IN_KEY only once, while the plain sign-in never sets it.